The Robolectric UI tests repeat the same boilerplate in every file. They build intents by hand from the application context. They measure and lay out a RecyclerView before fetching a row. They cast views to TextView to read their text. They pull the next started activity and compare its class name. Some suites also keep private copies of these helpers, and each copy differs slightly, for example in layout size. This noise hides what each test checks. The group-buy test and its siblings should read as plain statements of behaviour, sharing one set of helpers, with the same coverage and assertions as before.

The group-buy test currently signs in with a string id through signIn. It builds its intents with RuntimeEnvironment.getApplication(). To reach a list row it calls measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition. Most text checks cast findViewById to TextView and call getText().toString(). Each navigation check takes shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected class name. OwnBrandPageTest does the same through a private cell helper that lays out at 2000 by 2000. ProductPageTest has its own types helper. The tests have drifted into separate dialects for the same operations.

The root problem is that nothing shared offers these steps, so every suite inlines them or writes a local copy. I want one common base with a few helpers. Those are intent(Class), itemView(RecyclerView, position), text(viewOrActivity, id), started(activity, Class) and login(int). The search tests already move onto AppTestBase, so the home tests' base, HomeTestBase, probably extends it or gets the same helpers. I still need to check that before relying on it here.

started should do both jobs in one call. It should fetch the next started intent, assert that its component is the expected class, and return the intent so extras can be checked on it. That keeps the class assertion in place rather than silently dropping it. In ProductPageTest a bare call to started(page, MoreUsaActivity.class) then stands as the whole check. text needs overloads for an Activity and for a View, because the popup content view is a View, not an activity. itemView should own the measure-and-layout step, with one layout size big enough for every list these tests use. OwnBrandPageTest used 2000 by 2000 where this test used 1000 by 2000, so the shared size has to cover both. Otherwise findViewHolderForAdapterPosition can return null for rows off screen.

I considered keeping per-suite helpers, or moving only some calls. But then the tests keep drifting, and reviewers keep reading casts. A single base is what the existing copies suggest, and this is largely mechanical. I'm leaving alone the spec labels cast on LabelsView children and the popup lookup through shadowOf(RuntimeEnvironment.getApplication()). Those are one-off accesses that no helper covers cleanly.

Edge cases: login(1) must mean exactly what signIn("1") meant. I need to confirm that it stores the same user id and whatever else signIn wrote, or the group detail flow may behave differently. The waits stay as they are. The waitFor on the adapter count stays before itemView, so the row exists before layout. In quantityStaysWithinOneAndTheStock only the intent construction and the text read change. The five clicks, the "5" result and the "已达到最大库存！" toast check remain.

Other files have to move too. The search tests switch from SearchTestBase to AppTestBase and drop their now-unused imports. HomeTabTest picks up new imports. Whatever base class defines the helpers must exist with the right visibility. The assertions themselves stay identical: the title "韩国正官庄红参精 240g", the id "1", the prices, the stock text, the quantity "2", and the type, num and paramId extras. So the tests should still pass unchanged in meaning, and started still fails when the wrong activity opens.